The test helper that returns the messages queued on screen is called `labels()`, but what it returns is the game's `queuedMessages`: dialog pages, reports, prompts. Tests read as if they check UI labels, which makes assertions such as "the last message of the week report" harder to follow. Inside the week test, two saved snapshots also have unclear local names, `board2` and `flags`, which hide that they hold the club map and the tutorial-shown flags. The test code should use names that say what each value is, with no change in what any test checks.

The Phone test helper has a method `labels()` whose only job is to return `get("queuedMessages")` cast to a String array. Its doc comment already says "The messages queued on screen." Callers in the week, DJ and title tests all use it to read message text: the Monday summary, the end-of-week report, the quit prompt, the credits pages, the pause message. Nothing in these calls treats the result as a label. The name is simply misleading.

I'm renaming the method to `messages()` so it matches both its comment and the field it reads. The other option is to keep `labels()` and add `messages()` as an alias. That would leave two names for one thing, and these are internal test helpers with no outside callers I need to keep working, so a straight rename is cleaner. Every call site has to change in the same pass: WeekTest, DjTest, TitleTest, and Phone itself. Before I finish, I should search the whole test tree for any remaining `labels()` use so nothing is left that fails to compile. ClubTest has a `shown` helper that reads `queuedMessages` directly into a local named `labels`. I'll rename that local to `messages` for consistency, although it never called the method.

In WeekTest, the save-and-reload test takes clones of several arrays before pressing on past the save, then compares them after loading. The clone of `clubMap` is stored in `board2`, and the clone of `tutorialShown` is stored in `flags`. Neither name says what it holds. "board2" in particular suggests a second board that doesn't exist. I'll name both after the fields they copy, `clubMap` and `tutorialShown`, in the declarations and in the later `assertArrayEquals` and `Arrays.equals` checks. `staff` and `prices` already follow that pattern. `tall` for `tallPieceCounts` is shorter but still readable, so I'll leave it alone. The new locals don't collide with anything else in that method, because the field names only appear as string keys to `phone.get`.

This is purely a naming change. The assertions keep the same indices, expected text ids and lengths. Examples are `messages[messages.length - 1]` against `text(161)`, the five-page credits check, and the `startsWith(text(192))` loop in the DJ setup. No behaviour in the game or the helper changes, because `messages()` returns exactly what `labels()` did.

So no new test is needed. The existing suites are the check. They must compile with the renamed helper and pass unchanged, which confirms the rename was complete and the save/restore comparisons still point at the right arrays.